Several UI test classes each carry their own private copy of the code that reflects into the Compose scene and walks the semantics tree to collect on-screen texts. SaveStatesTest has one, GraphicsPageTest has another, and GeneralPageTest counts texts its own way. These copies drift apart and repeat fragile reflection. The save-states test should check that the slot tile shows the game name through a shared test helper on the common test base. Its private tree walk and the Compose imports it needs should go away, and its assertions should stay the same.

Today SaveStatesTest defines a private textsWith(text). It pulls the private "scene" field out of ComposeView by reflection, casts it to ImageComposeScene, and walks the semantics nodes breadth-first from each owner's root. It returns the Text list of the first node whose texts include the given string, or an empty list. The load-slot test then waits until "Crash Test" is in textsWith(slot1). It relies on the tile merging its label and game name into one node. GraphicsPageTest has a near-identical private texts(), and GeneralPageTest has its own count helper. The duplication is the problem.

The base class AppTest is gaining a nodeTexts() that does the same reflection and walk once. It returns each node's text list in search order, matching the order boundsOf uses. I prefer a general list of per-node texts over moving textsWith verbatim. It serves all three callers: this test filters by node, GraphicsPageTest can flatten it, and a count can be derived. The wait condition becomes "some node holds both slot1 and Crash Test". This keeps the old meaning that both live in one merged node. It is slightly looser: the old version only looked at the first node containing slot1, and the new one accepts any such node. That is fine here. Once textsWith is gone, the ExperimentalComposeUiApi, InternalComposeUiApi, ImageComposeScene, ComposeView, SemanticsProperties and getOrNull imports are unused and should go. The composeView import still backs boundsOf.

Beyond this file, the other test classes drop their copies and imports too. The openSettings, pad and tapRow helpers appear to move onto AppTest as well, but that still needs checking. The test itself should keep pinning down that, after loading, the slot tile shows the game from the memory card alongside its slot label before the swipe gesture runs.